The region keyword list and the other screens that use the region sub-menu adapter still call its getData/setData methods. The adapter and its region models probably now expose these as Kotlin properties, so these calls no longer compile. The app must build again, with the region list behaving as before.

In RadioKeywordListView, the "all" link's click handler reads the adapter's data through getData() and returns early when the adapter or its data is null. Otherwise it opens ViewAllActivity with the menu's nm as the title. setData hands the RoseRadioSubMenu to the adapter through setData(item), calls notifyDataSetChanged, and shows the empty text when countrys is null or empty. If the adapter now declares data as a Kotlin property, getData() and setData() cannot be called by those names from Kotlin, so the build breaks here.

I will switch to property access (mAdapter?.data) rather than add explicit getData/setData methods to the adapter. Such methods would probably clash with the accessors the property already generates. Behaviour stays the same, including the early return when data is null. RadioViewAllFragment and RadioExplorerFragment need the same change for data, countrys, radioRegions and radioChannels. A check should confirm the build succeeds, a tap with no data does nothing, a tap with data opens the view-all screen with the right title, and the empty text follows countrys.